When the class timetable sync fails, for example because the server cannot be reached, the screen shows "Please try again!!" but the timetable already stored on the device is gone too, so the parent has nothing to look at until a sync succeeds. A successful sync has a different problem: the list on screen keeps showing the old periods until the user picks another day. A failed sync should leave the stored timetable as it was, and a successful one should show the new periods for the current day straight away.

In `onPostExecute` of the sync task, the first thing done after `pd.dismiss()` is `controller.DeleteClasstimetables(0)`. Only after that does the code check whether `s` is non-null and non-empty and parse it as a `JSONArray`. So when the request fails, or when the body cannot be parsed, the stored rows are already gone. That is why an unreachable server leaves the parent with an empty timetable. On success, the new rows are inserted, but the adapter is never rebuilt from them. The visible list stays stale until the spinner's listener runs again.

The fix is to move the delete inside the success branch, after `new JSONArray(s)` has been built. An empty or missing response then never deletes anything, and a body that fails to parse throws before the table is touched. One edge case remains. A response that parses to an empty array still clears the table. That seems reasonable, since the server answered, but it is worth keeping in mind. After the insert loop, I re-run the spinner's existing `OnItemSelectedListener` for the current selected position. That reuses the code that already queries `TableTimetableMaster` and rebuilds `modelvalue` and the adapter, so the display logic is not duplicated. This assumes a listener is always set on `week_days` before a sync can finish, which is probably done during setup. I should confirm it, because a null listener would crash there.

While I am in this file, both listener branches open a `Cursor` and close it only at the end. I will wrap those bodies in try/finally so the cursor is closed even if building the list throws. I will also close the `OutputStreamWriter` after the request body is flushed.

For tests, I will pull the "read all stored weekdays" cursor loop into a `storedDays()` helper. The success test will seed a MONDAY row and then check three things: only the server's MONDAY and TUESDAY remain, the first row shows the new Ann/Maths period without anyone touching the spinner, and selecting the next day still shows Bob/Art. The failure test will seed a MONDAY row and, after the "Please try again!!" toast and the closed progress dialog, assert that the stored days are still just MONDAY.